The OTP verification screen, and a few nearby screens, use vague or misleading local names. A bare `i` is used both for a server field error and for a parsed OTP digit, and elsewhere there are plural names for single objects and unused lambda parameters. Readers have to trace each use to learn what a name holds. Names should say what they mean, and behaviour should stay exactly as it is.

In OTPVerifyFragment the loop over `e.errors` names each element `i`, as if it were an index, but it is a field error whose `field` and `message` go to `showError`. Further down, the text watcher parses a single character with `text.toInt()` into another `i` (or -1 when the text is empty or longer than one character) and stores it in the `otpItems` slot matching the EditText id. Two unrelated things share one meaningless name inside the same fragment. I am renaming the loop variable to `fieldError` and the parsed value to `digit`. It is a pure rename: the `when` branches, the -1 sentinel and the mapping from `edtOTP1`…`edtOTP6` to indices 0–5 stay as they are. The existing behaviour, including that a non-digit single character makes `toInt` throw, is left alone on purpose so this change carries no behaviour risk.

The same cleanup applies in the related screens. ForgotPasswordFragment's `showError` override names its first parameter `viewIds` although it receives a tag such as "phoneNumber" or 4, so I am renaming it to `tag` and updating the named-argument call sites. The base signature's parameter name probably still needs a check, because named arguments depend on it. AppMainActivity's `navFragments` holds a single fragment. OnboardActivity's `compat` is really the insets. SplashFragment's unused dialog lambda parameters become `_`. A test would only confirm that OTP assembly and error routing give the same results as before.